In MediaRecordUpdateAdapter, updateRecord reads this.owner.source into a local that is never used. Its doc comment also refers to a cryptic a() instead of the real statement call. Clean up both so the update path reads clearly and says what it actually does, without changing its behaviour.

updateRecord acquires a statement and casts the value to MediaUri. It binds the uri string into slots 1 and 3 and the favorite flag as 1 or 0 into slot 2. Along the way it stores this.owner.source in converter_, and nothing uses that local, because the conversion goes through the static room.DaoHelper.uriToString. The field read is dead, so I drop it rather than route the conversion through it. The Javadoc says the return value is what a() reports. That name is unclear, and I replace it with executeUpdateDelete(), the call whose result the method returns.

The same cleanup applies in sibling code: the insert adapter has unused converter locals and a b() reference in its docs, and the DAO tasks have redundant casts. Binding order and slot indexes stay as they are. A test should check that updating a record still binds the uri in both the SET and WHERE slots and returns the affected-row count.